Photo effects in the editor come out with red and blue exchanged: a red area turns blue and vice versa. Reading a pixel's channels and writing a pixel back through the pixel buffer should keep each colour where it belongs, so edited photos keep their true colours.

The buffer keeps its pixels in a swapped layout. The existing comment on getBlue admits that after the swap the low byte holds the source pixel's red. Yet getBlue returns that low byte, and getRed returns bits 16-23. setRgbPixel writes in plain ARGB order, with r in bits 16-23 and b in the low byte. So every read and write of red or blue lands on the wrong channel. I think the fix belongs in the buffer's accessors, not in the filters that call them. getBlue should read bits 16-23, getRed the low byte, and setRgbPixel should put b at bit 16 and r in the low byte, so all three agree with the swapped storage. getGreen's middle byte and the fixed 255 alpha stay untouched.

Any filter that already swapped channels to make up for this would now swap them twice, so callers still need a look. A test should load a pure red source pixel and check that getRed reads 255 while getBlue reads 0. It should also round-trip setRgbPixel through the getters, and confirm that an edited red photo still comes out red.